After signing in, home does not always become the root. When a user opens register from the login screen and signs up, the sign-in clears only the register screen, so login (and anything beneath it) stays under home. Pressing back from home then returns to the login screen instead of leaving the app. After any successful sign-in, from login or from register, home should be the only screen left, so that back from home exits the app.

Right now `signedIn` takes a `from` route and navigates to "home" with `popUpTo(from) { inclusive = true }`. `LoginRoute` passes "login" and `RegisterScreen` passes "register". That clears only the screen that triggered the sign-in. Register is reached by navigating forward from login, so signing up leaves login, and whatever was under it, on the stack below home. The caller-supplied route only describes the top of the stack, and the stack can hold more than that.

Instead of passing a longer list of routes to clear, I want `signedIn` to pop everything. I'll take the route of the bottom entry, `navController.currentBackStack.first().destination.route`, and pop up to it inclusively. That empties the stack no matter how the user got to login or register, and it stays correct if another path into these screens appears later. The `from` parameter then has no purpose, so I'll drop it and update both callers. The wallet and phone setup before the navigation stays unchanged.

I should check that the first back-stack entry always has a usable route. If it is a graph node with a null route, popping to it may not behave the way I expect.

The register sign-in test already waits for the wallet balance of 1500, an unlocked item, and the "(Menu)" text. It should also press back on the `MainActivity` at that point and assert `isFinishing`. That pins down that home is the root of the stack after sign-in.